Many activities, adapters, fragments and custom views still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lint or IDE flags these casts as redundant, and they add noise. The view lookups should read without the cast clutter, and nothing about how the screens behave should change.

In `ShoppingCarActivity`, `onCreate` assigns `reView` from `findViewById(R.id.recyclerView)` with a `(RecyclerView)` cast. The `ViewHolder` constructor casts every `itemView.findViewById` result to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the target type from the field and the casts do nothing. Dropping them leaves the bytecode and the runtime behaviour as they are. A wrong view type at an id would still fail, just at the assignment.

I'm dropping the casts on `reView`, `tvContent`, `tvCode` and `tvTradeNo` here. The same cleanup goes through the sibling activities, adapters, `DialogUtil`, `MeFragment` and the custom bottom layout. I'm not reworking any lookup logic, and I'm not moving to view binding, because that would be a much larger change. Inference needs the receiving variable's declared type to be right. Where a field is declared as a broader type than the XML view, the result would need a look. To check it, the build should compile with no new warnings, and each touched screen should still open and fill its lists as before.